In ProjectChartActivity, several local variables have names that are unclear or misleading. The dialog's title view is called `tvEntity` even though it holds a title. The directory handle in `saveBitmap` is called `fileint`. In the bar-chart setup, the first dataset is a bare `d` while the second is `set2`, and the second value list is `values1` even though it sits beside `values`. Anyone reading or editing the chart code has to work out which series is which. Please give these locals names that say what they hold, with no change in behaviour.

Right now, the dialog builder looks up `R.id.title`, casts it to TextView and stores it in `tvEntity`. It then sets the text to `title` and marks it selected, probably for marquee scrolling. `saveBitmap` builds a path under external storage and wraps it in `fileint`. If that does not exist, it calls `mkdirs` on a fresh `File(mPath)`. The chart block builds `d` from `values` with the label "Number of Activities" and an orange colour. It fills `values1` from `dataSet2` using `xALabels` as entry data, wraps that in `set2`, and passes `d` and `set2` to `BarData`. None of this is wrong. The names just don't match their roles, and the `d`/`set2` pairing is asymmetric.

My plan is a pure rename. `tvEntity` becomes `txtTitle`. `fileint` becomes `folder`, since it represents the Project directory. `d` becomes `set1` so it pairs with `set2`. `values1` becomes `values2` so the index matches the dataset it feeds. I'll keep `values` as it is, because changing it would touch code further up that builds the first list. I considered also reusing `folder` in the `mkdirs` call instead of constructing `File(mPath)` again. That would be tidy, but it goes beyond naming, so I'll leave the call unchanged to keep this a strict rename.

The edge cases are scoping and shadowing. Inside the chart block there is already a loop-local `data` and a later `val data = BarData(...)`. Neither collides with `set1` or `values2`, but I need to confirm nothing else in that scope is already named `set1`, `values2`, `txtTitle` or `folder`. Each renamed local is used only within its own function, so no other files are affected. No test can tell the difference. The check is that the project compiles and the chart still shows both series with their labels and colours.